On the saved-logos screen, tapping Share crashes the app when the logo can't be written to the shared media store, such as when the device is out of space, or when no logo has been saved yet. Sharing should instead fail quietly. If the store step fails, the user should see an "Image Not Shared" message.

Today `onClick` in `MySavedLogos` reaches `Constants.saved_image.compress` without checking for null, so a share tap with no saved logo throws a NullPointerException. The same branch then passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` returns null when it can't write the bitmap, for example when closing the output stream fails for lack of space. `Uri.parse(null)` then blows up as well. I'll require `saved_image` to be non-null in the share condition, so a missing logo does nothing. After `insertImage`, I'll check for a null path, show an "Image Not Shared" toast and return before any intent is built.

I prefer a null check to catching exceptions around the whole block, because `insertImage` reports failure by returning null. A catch would also hide unrelated bugs. I'm not adding a toast for the missing-logo case; that tap is simply ignored. The test should register an output stream whose `close` throws, tap Share, and assert that the latest toast text is "Image Not Shared". It should then set `saved_image` to null, tap again, and assert that no activity was started.